The @RpcApi method attribute in HealthRecordApi is given as raw integers: 512 for the base-info update, and 768 for both adding and deleting a case record. A reader cannot tell which HTTP verb is meant without knowing the encoding. The verb should read by name (PUT, POST, DELETE) while sending exactly the same requests as today.

Right now doPutHealthRecordInfo carries method=512, and doPostHistoryCase and doDeleteHistoryCase both carry method=768. Judging by comments elsewhere in the project, these values are copied into RequestInfo.methodType by the generated _Rpc classes. One of those comments reads "1 << 9 is 512", so 512 is a shifted bit value, not a bit position, and nothing in the annotation says which verb each one stands for. That is also why the delete call being sent as 768 is easy to miss. I read 512 as PUT, 768 as POST and 1024 as DELETE. That mapping matches what the sibling interfaces (PefApi, AddressApi, UserService) pair with their method names.

Instead of adding local constants to each interface, I'll import thunder.network.impl.MethodType and use MethodType.PUT and MethodType.POST. The same swap is going into MessageApi, PefApi, DoctorApi and the others, and one shared set of names avoids a fork per interface. Each annotation keeps its current integer: doDeleteHistoryCase stays POST, because the endpoint is /delete taking a param, and this is a readability change only. The constants need to be compile-time values so they can be used in an annotation, and that still needs a check. A test should assert that the generated RequestInfo.methodType for each method equals the integer it has today.